The file-selector listeners for the compact settings container pick the chosen value through an opaque helper, a0_2.z. That hides what they do with the selection set. They should plainly take the first selected item, or null, so the code can be read and maintained without guessing what the helper means.

Today CompactContainerFileSelectorListener.onSelectionChanged passes a null selection on as a null value. For any other selection it calls a0_2.z(selection), a helper whose name says nothing. Its callers suggest it returns the first element of a collection, or null when there is none. The same helper, and its siblings in al.a0_2, appear across the codebase in places like SettingLayoutFileSelectorListener and FolderSelectionListener. So I'm replacing it everywhere with the standard Kotlin collection functions it matches, here CollectionsKt.firstOrNull. I'm not adding a local helper, because that would just be one more unclear name.

An empty set has to still give null. A null selection keeps its explicit branch and stays null. For a set with several items, "first" follows the set's iteration order, so that ordering still needs a look wherever the set is built. A test should pin down three cases: null in gives null, an empty set gives null, and a one-element set gives that element.